Tapping an NPC always opens that NPC's function window (scene 37), even when the role carries a finished quest that this NPC takes back. The only way to hand such a quest in is through a quest dialog opened from some other path. When the player taps an NPC that takes back a completed quest, they should instead see a list of the quests ready to hand in there. Choosing one should lead to the hand-in dialog. NPCs with nothing to take back should still open their usual function window.

Right now `GameState.openScreen` records the tapped NPC's id in `currentNpc` and then always calls `ScreenPanel.createSkillWindow`. It never checks whether the role has a finished quest this NPC accepts, so tapping never leads to a hand-in. I want a check just after `currentNpc` is set. If `Quest3.hasAvailableFor(player, callback)` holds, `openScreen` builds a quest list and returns early. I keep the item-mall branch and the no-callback path as they are.

The list belongs with `Quest3`, as a static method beside `hasAvailableFor`. It walks `activeQuests`, skips null slots, and keeps the quests that are available for this NPC on the current map id and also meet completion. It shows their titles in a mode-2 `ScreenPanel.createList` titled with the NPC's name and `dialogText`, with the NPC as the page navigator's renderer. I filter on `meetsCompletion` as well as availability, so unfinished quests never reach the list. I am relying on `hasAvailableFor` applying the same completion test; if it only tests availability, a quest in progress would produce an empty list instead of the function window. That needs a look.

The tests should use the NPCs actually placed on the map via `gameMap.findObject`, not a hand-built `Callback` with only an id. For hand-in, another NPC on the map must still give slot 37. The mentor must give slot 46 and list "Волчьи шкуры". Choosing it and exchanging should pay 500 copper, leave 2 of item 30, clear quest 2001, and close every panel. For refusal, a quest that is not done must still open slot 37 at the mentor.